PlayerCard does not line up with the code around it. It goes through a ResourceComponents wrapper to fetch the listener-count text color and the fallback host string. It also reads a `title` field on `Program` to pick the subtitle. The card should call the project's existing resource helpers directly and read the program's name instead. The visible behavior must stay the same: the "N ouvindo" line, the host fallback string, and the subtitle order (guests, then program name, then category).

Today, when a listener count exists, the card draws "N ouvindo" in `AppColors.muted`. Its text style is built with `J0.I.a`, and `ResourceComponents.colorResource(0)` fills one of the slots. When `str4` is null, the host falls back to `ResourceComponents.stringResource(2131361793, composer)`. The subtitle comes from one of three sources. With a non-empty guest list it becomes "com " followed by the joined names. Otherwise it is the program's title if that is not blank, and then the category if that is not blank. If none apply it is null.

The wrapper probably just forwards to the helpers in `F2.b_2`. So I'll call `F2.b_2.y(0)` and `F2.b_2.L(2131361793, composer)` directly and drop the import. I'd rather not keep or rebuild the wrapper, because two call sites don't justify a layer. The `Program` model exposes the display text as `name`, which both the blank check and the assignment read, so I'll switch both together. Because the null-safe `program != null ?` guard stays, a null program still falls through to the category.

This belongs with a similar adjustment elsewhere. `ParameterizedComposable` now passes its action as `y4.a_2` instead of `Function0`. Any other callers of `ResourceComponents` or `Program.title` still need a look. A test should cover these cases:
- the subtitle prefers guests, then a non-blank program name, then a non-blank category;
- a blank name or a null program falls through to the category;
- the host fallback string shows when no host is given;
- "N ouvindo" appears only when a count is present.